The service factories still build Retrofit with getBackgroundCallBackExecutor2(), and BaseApiCallback reaches the executor holder through a lowercase instance field. AppExecutors should expose a single background callback executor through one INSTANCE access path, so callers stop depending on an unclear duplicate accessor.

Right now PapiServiceFactory builds both PapiService and P2pPaymentsService with callbackExecutor(AppExecutors.INSTANCE.getBackgroundCallBackExecutor2()). CapiServiceFactory does the same for CapiService. BaseApiCallback hops to the UI thread through AppExecutors.instance.runOnUiThread. So callers use two names for the singleton, and the background callback executor has a confusing "2" accessor. Settling AppExecutors on INSTANCE and a single getBackgroundCallBackExecutor() means every caller has to move together, or the build breaks.

I'm pointing all three Retrofit builders at getBackgroundCallBackExecutor() and switching BaseApiCallback to INSTANCE, rather than keeping the old names around as aliases. Aliases would just keep the ambiguity alive. Other callers of the old accessor or field still need a look, probably in AppExecutors itself and elsewhere in the code. A test should pin down that Retrofit callbacks from these services run off the main thread, and that BaseApiCallback's onResponse and onFailure still deliver on the UI thread.